When a user shares the app, the message carries only the Play Store download link. Any friend who installs from it has no way of knowing the sharer's referral code. The shared text should include the user's own referral code so that a friend can sign up with it and the referral gets credited.

Today `ShareApp` builds an ACTION_SEND intent whose text is just "Download the app: " followed by the store URL and the package name, wrapped in a chooser. The user's referral code is already stored, and I can read it through `AppPrefs.getuserDetail(context).getReferralcode()`. The fix is to put a sentence with that code in front of the existing download text, and to import `AppPrefs` into `Utils`. I keep the store URL at the very end because the existing share test checks that the text ends with "?id=com.sellavik".

One edge case needs checking. `getuserDetail` may return null, or return a null code, if sharing happens before login. Concatenation would then print "null" or throw an exception. The callers probably only run when a user is logged in, but that still needs a look. The test should also assert that the shared text contains the user's referral code.